A time-limited password shared from a room's share screen does not reliably appear on the lock's password screens. The existing test only proves the edit flow against a password record seeded directly into the server stub. That tells us nothing about whether a real share is found by the lock's password lists.

The wanted outcome:
- A password shared this way is listed on both the "edit password" and the "ban password" screens.
- Each row shows the code grouped in threes without an "@" prefix, the limited-password type label, the recipient's mobile, the room name and the sharer.
- Editing that password reports the shared code as the old value.

Today the edit-password test never goes through the share screen. It creates an account, a community and a room, and registers a lock MAC. It then writes a "cipher" record straight into CloudServerStub with a hand-picked code, 135792, plus holder, issuer, cipherType and time fields I chose myself. The QrpEditPasswordActivity flow then edits that row. Finally the test checks that the "ciphermodify" record carries 135792 as pwdfrom and 246810 as pwdto. It passes because the test invents exactly the record shape the list expects, not because sharing produces that shape.

That is the gap. If the share screen stores its password with a different type, key or room field, the password management lists stay empty for real users while this test stays green. I want the test data to come from the real producer. So I will drive QrpShareActivity the way the key card's share menu opens it: community id, room id, RoomLockType.TYPE_QRP and the room and building labels. I will type a mobile number into the limited-share fragment, press submit, and wait until the fragment exposes the code it was given. The production side probably needs adjusting so that this share lands where the lock's lists read from, and so the fragment holds on to the generated code (limitedCode). Those files still need a careful look.

I will put that flow in a shared helper, sharePassword, that returns the code. The edit test can then assert against whatever the server really issued instead of a literal. The same helper feeds a second test that goes through QrpManagementActivity to the ban-password entry. Reusing one helper keeps the two tests honest about the same data path. I prefer this to seeding a more elaborate stub record, because that would just be a second guess at the format.

Some details matter. The displayed code is grouped in threes with spaces and no trailing space. I will derive the expected text from the returned code with the regex ".{3}(?!$)" → "$0 ", rather than assume six digits. A password without a custom code must show without the "@" prefix. Only after the edit does the row read "@246 810", and the existing assertion for that stays. The list has a header, so the row helper already skips it and returns null until a password row is laid out. I will keep waiting with Until.holds rather than a fixed sleep, except for the short settle calls the share screen and the management menu need before they are usable.

The edit test's room id is a string built from a raw lock type 0x201. The new test uses RoomLockType.TYPE_QRP for both the room and the share intent. In the edit test I need to parse the room id back to an int for the helper. The Map import becomes unused once the stub seeding is gone, and EditText plus the share classes are needed instead.

The new ban-screen test should pin down several things about the row:
- the code text;
- the type label, which must equal text_limit_password;
- the receiver field, showing the mobile I typed, 13900139000;
- the room field, reading "Room 101";
- a share-person field that is non-empty.

I leave the sharer's exact value open, since it comes from the session account. In the edit test, pwdfrom must equal the shared code, so the server-side change record is tied to the real share.